The RequestLiveShareInfo message code parses and serializes through single-letter calls such as y(), l(), b(), e() and f() on its input and output streams and on CodedOutputStream. Nobody can tell at a glance which read, write or size computation each one does, especially since b() stands for several different operations. The class should use the descriptive protobuf stream API, like its sibling request messages, with unchanged wire behaviour, so it can be read and maintained.

Today the parsing loop reads each tag with input.y() and reads liveId for tag 16 with input.l(). The finally block flushes the unknown-field stream with b(). getSerializedSize uses CodedOutputStream.f for the head message and e for the int64 liveId. writeTo calls output.b three times, for the head message, for liveId and for the unknown-field bytes. That overload is the main problem: one unclear name covers a message write, an int64 write and a raw-bytes write, and only the argument types tell them apart.

I'll map each call to the protobuf method it stands for: readTag, readInt64, flush, computeMessageSize, computeInt64Size, writeMessage, writeInt64 and writeRawBytes. I choose from the argument types and the field kinds, not the letters. The unknown fields must go out with writeRawBytes so they are appended as-is, not length-prefixed. The size computation must still match what writeTo emits, so computeInt64Size pairs with writeInt64 and computeMessageSize with writeMessage. The memoized size, the bitField0_ presence checks and the field order stay as they are.

The sibling request classes get the same renaming, so this class should match them. Other messages in the same family probably still need a look. A test should round-trip a RequestLiveShareInfo with head, liveId and an extra unknown field. It should check that getSerializedSize equals the emitted byte length, that the values and unknown bytes survive, and that the encoded bytes are the same as before the renaming.